Typing in the video search box doesn't reliably refresh results. The debounced keyword watcher is subscribed off the main thread, and it is never released when the screen closes. Also, after the activity is recreated, for example on rotation, search refreshes go to stale fragment references instead of the pages actually on screen. Searching should update the visible tab (all, videos or collections) after each pause in typing, survive recreation, and stop listening once the screen goes away.

The pager adapter's fragment fields (allFragment, videoFragment, collectionFragment) are probably only assigned in getItem. A FragmentPagerAdapter does not call getItem when the FragmentManager restores existing fragments after recreation, so those fields end up null or pointing at instances that aren't attached, and refreshCurrentFragment talks to the wrong objects. Overriding instantiateItem fixes this because it runs for both newly created and restored fragments. I call super, then cache the result by position: 0 is all, 1 is video, anything else is collection. This is better than moving the assignment elsewhere in getItem. The casts assume the page order stays in step with getItem, which I should confirm.

The textChanges chain uses subscribeOn with the io scheduler. RxBinding view observables expect to be subscribed on the main thread, so the watcher probably fails or errors instead of emitting. I switch subscribeOn to the main thread. debounce still moves emissions to its own scheduler, so observeOn the main thread stays. The returned subscription is currently dropped. I store it and hand it to the existing disposable field, wrapping it with an RxJava 2 Disposables.fromAction because that field uses the older type. I still need to check that this field is actually disposed in the activity's teardown. A test should recreate the activity, type a keyword, and assert that the visible fragment refreshes once after the 300 ms debounce. It should also check that no refresh fires after the activity is destroyed.